The room's dispatch observer no longer builds against the current room bindings and seat views. The show-area list has the wrong element type, the fragment layout field it walks is gone, and seats no longer have a `pit` property. The face-animation seat lookup should work again.

In the animated-face branch, `DispatchObserver` walks the children of `mBinding.clRoot`. It looks for `RoomDefaultWheatView` instances and matches `view.pit` against `pit_start` and `pit_end` to find the start and end seats. The emotion and sing room bindings now expose `rootLayout`, and also `clWheat`, which is the same root. The seat views identify themselves by `pitId`, so `clRoot` and `pit` no longer resolve. I'm switching to `rootLayout` and `pitId`, the same rename `LiveDataObserverDispatcher` is getting for `RoomSingWheatView`. The show-area list only ever holds the integer 0, so I'm typing it `ArrayList<Int>` rather than `ArrayList<Any?>`. Whatever consumes it probably expects a list of Int, and that still needs a look.

I could use `clWheat` for symmetry with the sing-room dispatcher, but it is just an alias of `rootLayout`. Either choice walks the same children. The lookup behaviour should stay the same: if no seat matches, `startWheat` or `endWheat` stays null, as it does now. A test should check that a face event naming two seat ids picks the matching `RoomDefaultWheatView`s among the root's children.